MenuActivity keeps the photo view it gets from the reside menu in a field called `ssLayout`. That name does not say what the field holds and reads as a typo or leftover. The field should have a clear, descriptive name that matches its purpose. The menu must behave exactly as it does now.

In onCreate, MenuActivity calls `resideMenu.getPhotoView()` and stores the returned LinearLayout in the package-private field `ssLayout`. It then gives that layout the id `photo_view` and registers the activity as its click listener. The name `ssLayout` is unclear. Nothing in the code explains the "ss", while the getter and the id both say "photo". Other names in this batch of cleanups are also being fixed, such as `positon` to `position` and `mertics` to `metrics`, so this rename fits that work. I will rename the field to `photoLayout`, which matches `getPhotoView()` and `photo_view`.

This is purely a rename, so behaviour must not change. The id assignment, the listener registration and the click dispatch through `photo_view` stay as they are. The field has no access modifier, so another class in the same package could reference it. I still need to search the project for `ssLayout`, and probably check layout or reflection usages too, before I drop the old name. No new test is really needed. A quick check that the menu still builds and that tapping the photo view still reaches onClick is enough.